The listener and callback classes around the main activity use generic parameter names such as paramMainActivity, paramPurchaseResult and paramPurchase. Those names say only the type, not the role, which makes the purchase and other callback logic harder to read and review. I want descriptive parameter names throughout, with no change in behaviour.

Today PurchaseListener takes a paramMainActivity in its constructor, and onConsumeFinished receives paramPurchaseResult and paramPurchase. The names describe nothing, so the long condition in onConsumeFinished reads poorly. I'll rename them to activity, result and purchase. The other listeners get the same treatment: InventoryLoadedListener, NoOpPurchaseListener, the dialog and click listeners, SoundToggleListener, SessionStatusCallback, and InterstitialAdListener, where onAdFailedToLoad's int becomes errorCode. I'm choosing plain role names over type-prefixed ones so the files read the same way.

Naming the constructor parameter activity shadows the field. That's fine because the assignment already goes through this.activity, and every field read in the bodies does too. The risk is a missed use of an old name. The compiler would catch that, so the check here is a clean build. Beyond that, behaviour should be identical: the same condition order in onConsumeFinished, the same calls to awardBonusCoins and consumeAsync, and the same arguments.